The cart interface keeps remembering every cart it has ever seen. A cart that leaves the area around the block and later comes back is treated as already known, so it is not reported again. Once a cart has left the surrounding box, its return should be reported as a fresh arrival. This also keeps stale entries from piling up.

On each scan the tile entity builds a cuboid around itself and fetches the carts inside it with the world's entity query. For each cart it computes a floored block position and looks the cart up in `cartmap` by its UUID from `aw()`, presumably to compare with the last known `CartPos` and decide whether to report something. Nothing ever takes entries out of `cartmap`. A cart that drives off keeps its old record, so when it comes back the lookup finds a known entry and the arrival is probably never reported. The map also grows without bound.

I'll collect the UUIDs seen during this scan in a set. After the loop I'll cut the map down to those keys with `keySet().retainAll`. I prefer this to removing entries inside the loop, which would mean iterating the map while the entity list is being walked. I'm keeping the set outside the `size() > 0` check on purpose: when the box is empty, the set stays empty and the map is cleared, which is the behaviour I want. A test should check that a cart leaving and then re-entering the box is reported twice, and that an empty box leaves `cartmap` empty.